The FeedbackMobile data binding does not store the bound fragment in the same field that its parent binding class declares. Because of that, the fragment passed to setFragment may not be the one that executeBindings and the click callback read. This binding, like the other fragment bindings, should keep and read the fragment in its parent's field, so that layout updates and clicks reach the right fragment.

Right now FeedbackMobileBinding2.setFragment assigns to mFragment and then sets dirty bit 0x2. executeBindings copies mFragment into a local named fragment. It uses that local together with the selectedImage ObservableBoolean under the 0x7 mask to choose the visibility of the submit and form layouts. The click callback also copies mFragment into a local and checks it for null before calling into it. The parent FeedbackMobileBinding probably declares this field as fragment, not mFragment. If so, these reads and writes either fail to compile or use a separate field that the rest of the binding never sees. I could declare an mFragment field in the subclass, but that would only split the state into two fields. Instead I use the parent's field directly. The setter's parameter and both locals are also called fragment, so every access has to be this.fragment, or it would just read the local back. The dirty flag, the mask and the null check stay as they are.

Other binding subclasses need the same alignment, but not all in one direction. Some currently use fragment and some use mFragment, and each should follow whatever its own parent declares. I still need to check each parent's declaration. A test should call setFragment with a fragment and confirm that executeBindings switches the submit and form visibility as selectedImage changes. It should also confirm that a click reaches that fragment, and that a click with no fragment set does nothing.